The document scroll view no longer lines up with the current document model, page and editor APIs. It still calls the old section accessor, writes the old header fields, builds its pixel rectangle with the old factory, refreshes through the old path, and sets the old editor width field. Meanwhile the page view now reads the editor's column width when it scales bullet indents in reflow mode. The scroll view needs to use the current names so it compiles again and keeps doing exactly what it does today: page zoom and spacing, viewport bounds, margin clearing and document setup.

Right now `DocumentScrollView` reaches section 0 through `getSection(0)`. It puts the zoom into the header's `length` and a fixed 60.0 into `spacing`. It sizes the page view with `PIXEL_RECT.of(...)`, refreshes through `blocks.document.refresh()`, and during `initDocument` stores `toPoints(getWidth())` in `editor.layoutScale`. The model and editor it talks to now use different names: `getFirstSection(0)`, header `endValue` and `startValue`, `PIXEL_RECT.create3`, `refresh()` directly on the `ListParagraph`, and `editor.columnWidth`. This file has to move to those names.

This is a mechanical mapping and should not change behaviour. `length` becomes `endValue`, both for the zoom and for the provisional 200.0. `spacing` becomes `startValue`. The rectangle keeps the same arguments: zero origin, full width, content height cast to float. The editor field matters most. `CoreTextPageView.drawBullet` now reads `scrollView.editor.columnWidth` as the viewport width when `isAutoBalanced()` is true. If I kept writing some other field, that path would read a width nothing had set. So the value from `initDocument` has to go to `columnWidth`. It stays 0 at that point, because the method runs from the constructor before any layout, as the existing comment says. `clearPageMargins` and both setters have to switch accessors too. The comment about only section 0's header being updated still holds, since the index passed is still 0.

I'm not redesigning anything here, only keeping the call sites in step. Other callers of the old names in the project still need a look. A test should pin down the following. After construction, section 0 has anchors at 0, a header `endValue` of 200.0, a zero footer indent, and `editor.columnWidth` equal to `toPoints` of the initial width. `setPageZoom` writes its argument to `endValue`. `setPageSpacing` writes 60.0 to `startValue`. `applyViewportBounds` sets bounds of (0, 0, width, content height) only when a page is present.